The notification row holder still calls AvatarView through Java-style setter methods and reaches NotificationTextBuilder through an `instance` accessor. Elsewhere these APIs are now used as plain Kotlin properties and a directly callable object. This holder should use the same idioms, so the codebase stays consistent and keeps compiling as those APIs move to Kotlin.

Today BaseNotificationViewHolder sizes the ambassador icon in its init block by calling setAmbassadorIconSize with context.dpToPx(10f) converted to Int. In bindNotification it calls setAmbassador(item.thingPromoted) on the avatar and builds the text through NotificationTextBuilder.instance.buildText. Other holders are moving to the same idioms. The follower holder now assigns ambassadorIconSize and ambassador as properties, the activity feed holder assigns ambassador, and FollowButton.likeState is also assigned directly. That suggests AvatarView exposes these as Kotlin var properties. NotificationTextBuilder is probably now a Kotlin object, so the instance accessor may no longer exist. I need to check that before relying on it.

The fix is a mechanical switch to property assignment for ambassadorIconSize and ambassador, and a direct NotificationTextBuilder.buildText call. Behaviour should stay the same: the icon is still 10dp converted for density, and the promoted flag still comes from item.thingPromoted. The append of the date string, the Glide clear, and the click wiring are untouched. If the property setters in AvatarView keep the old setter logic, such as relayout or invalidate, nothing visible changes. That still needs a look in AvatarView. Other callers of the old setters or of instance elsewhere in the project need the same update. A test should check that a bound row shows the ambassador badge when thingPromoted is true and hides it when false. It should also check that the text ends with the bullet and the time-ago date.